The posts tests' helper class has its own copy of "GET on the stub server as text", and other test classes carry the same code. It also picks up the login screen with a bare "next started activity" and never checks that it really is the login screen. Shared test steps should live in one place. When the wrong screen opens, or none opens, the test should fail with a clear message.

Right now PostsScreens has a static get(path) that opens an HttpURLConnection to the portal.server property and reads the body as UTF-8. signInFromFloatButton clicks the float button, then takes shadowOf(host).getNextStartedActivity() as the login intent without checking it. If nothing starts, the intent is null and no error shows up at all, since Robolectric builds LoginActivity with a default intent when given null, and the test goes on. If some other screen starts, the test builds a LoginActivity from the wrong intent and goes on. The player and account tests repeat the same pieces: their own GET helper, their own "next started activity must be class X" check, and their own user-file handling. I am moving these into StubEnv so all of them share one copy.

In this file, the login intent comes from StubEnv.started(host, LoginActivity.class). It fails with a message naming the expected screen when nothing started, and asserts the component class otherwise. The local get goes away, and with it the java.net and charset imports. The class doc drops "a server read". Any posts test that called PostsScreens.get probably needs to call StubEnv.get instead, so I still have to search for callers. StubEnv.get turns I/O errors into an AssertionError, so callers no longer have to declare throws Exception. A test should pin down that sign-in from the float button really lands on LoginActivity.